The course search test only confirms that earlier keywords appear in the history list and that the list is kept per user. Two behaviours have no coverage. Tapping a saved keyword should run that search again and move the keyword to the front without adding a duplicate. A blank search should be refused with the "please enter a search word" toast and leave the history untouched. Regressions in either would go unnoticed.

At the moment the test opens `NgCourseSearchActivity` again, reads `recycler_history` inline inside the assertion, and checks that the order is "防控", "玉米". That covers storage and display only. It says nothing about what a tap on a history item does, and nothing about how whitespace input is handled. I want to keep the history `RecyclerView` in a local variable so I can act on it and read it again. I click the item at adapter position 1 ("玉米") through `findViewHolderForAdapterPosition(1).itemView.performClick()`. Then I wait until `recycler_result` contains "玉米病虫害绿色防控", and wait until the history reads exactly "玉米", "防控". The exact equality matters because it proves the keyword moved to the front and was not appended a second time.

For the blank case I call the existing `search` helper with "  " and compare `ShadowToast.getTextOfLatestToast()` against `string(R.string.toast_input_search_word)`. Checking the toast alone would not catch a whitespace entry slipping into the list, so I also assert that the history is still "玉米", "防control" order, that is "玉米", "防控". I use `waitFor` for the result and for the history because the search probably completes asynchronously. The blank-input assertions are immediate, since a refusal should happen synchronously. This needs imports for `RecyclerView` and `ShadowToast`. The check for the second user's empty history stays as it is.